In the guidance list adapter, the code that builds clickable guidance text uses unclear variable names. The HTML string is called tempUrl even though it holds the whole guidance body, not a URL. The URL span loop variable is a bare i, which reads like an index. I want names that say what each value is, so the link handling is easier to follow. Behaviour must not change.

The binding code takes getGuidanceText(), swaps each newline for a break tag, and stores the result in tempUrl. It then parses that with Html.fromHtml into a SpannableString and runs Linkify.addLinks with WEB_URLS. Finally it walks the URLSpan snapshot from getSpans, putting a LinkSpan over the same start and end and removing the original span. The name tempUrl is misleading, because the value is the full guidance markup and any URLs sit inside it. The loop variable i looks like an integer counter, yet it is a URLSpan whose getURL and span bounds are read.

I'll rename tempUrl to html and i to span. That is purely a rename, so the replaceAll pattern, the Linkify mask, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of setSpan before removeSpan all stay the same. Both names are local to this method, so nothing else needs to change. I'll leave the existing comments about fromHtml collapsing line breaks, Linkify dropping existing URLSpans and the snapshot iteration as they are, since they still hold. No new test is needed. Any existing check that guidance links open through LinkSpan, and that newlines render as line breaks, should pass unchanged.